The dialog-positioning code uses opaque local names such as start1 for the parent's on-screen position, and similar placeholder names are spread across the other dialogs. They should get descriptive Esperanto names so the centring logic reads clearly and consistently, with no change in behaviour.

In AkceptuInvitonDialogo, grandecoKajPozicio reads the parent's screen position from patrino.getLocationOnScreen() into a local called start1. It takes the parent's size into d, works out centring offsets x and y, and calls setBounds with start1.x + x and start1.y + y. The name start1 says nothing about what the value is. I rename it to pozicio, which matches the name I am using for the same value in the sibling dialogs, including the kalkuluRektangulon helper in DuSekundaDialogo. The other dialogs get the same kind of cleanup: agxo becomes komando, foronR becomes limoj, and so on.

This is a pure rename. No arithmetic, call or ordering changes. The existing comment about getLocationOnScreen throwing IllegalComponentStateException when the parent is not showing still applies as is. Nothing outside the method refers to this local, so no callers are affected. The only real check is that it compiles and that the dialog still opens centred on its parent as before. I don't think a dedicated test is needed, but a quick manual open of the dialog confirms the placement.